The generated serializer for Genre reports its integer field's child serializer as a project-local IntCodec instead of the library's standard int serializer. The integer slot should use the standard kotlinx serializer, matching the other generated classes, so descriptors and formats treat it consistently.

Right now Genre's childSerializers builds a three-slot array. Slot 0 is IntCodec.INSTANCE from the generated package, and slots 1 and 2 share one StringCodec.INSTANCE. The int field is the only thing I want to move. It should use kotlinx.serialization.internal.IntSerializer.INSTANCE, the serializer the plugin normally emits for a primitive Int. FeedClip is getting the same swap for its two int slots. So the fix is to change the import and the single assignment to slot 0. I am deliberately leaving StringCodec alone, because only the int codec is in scope and the string slots' sharing should stay as it is.

There are two other things to check. I need to confirm nothing else in Genre still refers to IntCodec, for example the serialize or deserialize paths. Otherwise the stale import would need to stay, or those paths would break. A test should check that childSerializers()[0] is IntSerializer.INSTANCE, that slots 1 and 2 are still the same StringCodec instance, and that a Genre round-trips unchanged.